The crash reporter still depends on a set of home-grown loader and constrainer interfaces, and on the old global holder and report-sender packages. The surrounding code is moving onto Glide's own loader API and the app's current SDK globals. Until the reporter makes the same move it no longer fits the types its callers pass in and hand back, and it cannot take part in Glide's loader registry. Please bring the reporter in line so that each scene still yields the right kind of resource or media-store loader, and so that crash events still carry memory information.

Today `CrashReporter` implements `BottomReferenceConstrainer` and `GridItemFactory`. Its `create(loaders: ChainBottomConstrainer)` returns a `TopReferenceConstrainer` picked by `scene`. Scenes 0 to 2 get a `ContextResourceLoader` with the reporter itself as the source. Scenes 4 and 5 get one built from `loaders` keyed Int to `AssetFileDescriptor` or `InputStream`. Scenes 3 and 6 get a `VariantResourceLoader` with 0 and 1, and every other scene gets it with 2. Those interfaces are a parallel copy of Glide's model-loader plumbing. `TaggedWrapper` and `TimeoutUrlLoader` are already switching to the real `ModelLoaderFactory`, `ModelLoader` and `MultiModelLoaderFactory`, so the reporter has to follow or it stops matching what the registry hands it.

I make the reporter a `ModelLoaderFactory<Any, Any>` and move `create` over to `build(MultiModelLoaderFactory)`. I don't write my own `ModelLoader` classes to stand in for `ContextResourceLoader` and `VariantResourceLoader`. Glide already ships factories for each case, so every scene delegates to one of them and builds it with the same `loaders`. Scenes 0 to 2 become the `DirectResourceLoader` stream, asset-file-descriptor and drawable factories. Scene 3 becomes `MediaStoreFileLoader`. Scenes 4 and 5 become the `ResourceUriLoader` asset-file-descriptor and stream factories, which fill the role of the old Int-keyed delegation. Scene 6 becomes `MediaStoreImageThumbLoader`, and anything else becomes `MediaStoreVideoThumbLoader`. The interface also requires `teardown()`. The reporter holds no resources of its own, so it stays empty. The KDoc above the method still describes the old arrangement and probably needs rewording.

The branches return loaders with different generic parameters, so the whole `when` needs one unchecked cast to `ModelLoader<Any, Any>`, with `@Suppress("UNCHECKED_CAST")`. That cast can't fail at runtime because of erasure. The real risk is that a caller hands a model of the wrong type to a loader, and `handles()` on the delegate has to be trusted for that. The fallback branch still catches every scene outside 0 to 6, including negatives, and I keep it that way.

The other edits follow from the package moves. `base.CrashGlobals` becomes `app.sdk.AppGlobals`, which matters for the `context` read in the exception handler near the end. `sender.ReportSender` becomes `app.report.ReportSender`. The system-memory helper on `ClockSettings` is now called `addSysMemoryInfo`. I tighten `event.payload as JSONObject?` to a non-null cast, because the memory helpers probably expect a non-null object now. The cost is that a null payload fails at the cast instead of inside the helpers, which I think is a clearer failure. The `CrashGlobals.monitor.check()` call before writing the Java crash file has no counterpart I'm carrying over. I drop it along with the old holder, but whether anything relied on that check still needs a look.

The null-`ActivityManager` path keeps its current shape. `addSysMemoryInfo` runs only when the manager is non-null, and `addAppMemoryInfo` is still called either way. Other callers that constructed or consumed the old constrainer types also need updating, and I'll check that nothing else still refers to `CrashGlobals` or the old sender package.

A test should build the reporter for each scene value 0 through 6 plus an out-of-range one, call `build` with a real `MultiModelLoaderFactory`, and assert which Glide loader type comes back. It should also confirm that `teardown()` is a harmless no-op. Another should run event enrichment with a populated JSON payload and check that the memory fields appear, including the case where no `ActivityManager` is available.